The distance lookup between consecutive ride stops has the Google Maps web-service host written directly into its request URL, as do other map lookups in the app. Point the map calls at a configurable base address, like the backend API, so they can run against a substitute server for testing or other environments.

Right now getRetro_Calculate_Distance builds its distance-matrix request by gluing a hard-coded Google host to "maps/api/distancematrix/json", origins and destinations from Vars.C_Ride_listLocations at position and position + 1, driving mode, en-GB language and the api_key resource. Then it fires the request with okhttp on a new Thread. Nothing can redirect that host. The geocode, directions and place lookups in other screens are built the same way.

Instead of patching each call site with its own override, I'll read one shared base from Vars, a Maps_URL resolved through System.getProperty with the current host as the default. Development_URL and Static_URL get the same treatment. The base ends in a slash, so each caller appends the path without a leading one. Here only the host prefix changes. The path, query and key stay exactly as they are. A test should set the property and check that the request goes to that host with the same path and query, and that with no property set the URL is unchanged.